Matroska flags set on the extractors factory are being ignored for Matroska files and are wrongly passed to the fragmented MP4 extractor. Matroska configuration should reach the Matroska extractor, and the fragmented MP4 extractor should no longer be handed flags that are not meant for it.

In the per-file-type switch, the FileTypes.MATROSKA case builds a MatroskaExtractor with a hardcoded 0, so whatever matroskaFlags holds never reaches it. Meanwhile the FileTypes.MP4 case builds FragmentedMp4Extractor with matroskaFlags. The two arguments look swapped. Any Matroska option a caller sets is silently dropped, and the fragmented MP4 extractor reads those bits under its own flag meanings, which can turn on unrelated behaviour.

The fix is to swap them back: matroskaFlags goes to MatroskaExtractor and FragmentedMp4Extractor gets 0. I could add a dedicated fragmented-MP4 flags field instead, but nothing in this code offers one. Passing 0 keeps that extractor on its default behaviour, which is probably what it should have had all along. Mp4Extractor keeps mp4Flags as before. A test should check that a nonzero matroskaFlags value reaches the Matroska extractor for MATROSKA input, and that MP4 input gives a fragmented extractor built with flags of 0.